The tab getter and tab item interfaces use single-letter method names (a, c), so code that builds the home screen tabs is hard to read. Callers can't tell what each call does without opening the implementation. Give these methods descriptive names across all tab implementations and their callers.

Today ITabGetter exposes a(Context) to build the tab's view and c() to create its fragment, and ITabItemUi exposes a(int, int) to set the normal and selected icons. In AtivityTabGetter, a() asks TabItemProvider for a tab item, sets the gray/blue activity drawables, sets the title and returns the content view, while c() returns a new ActivityContainFragment each call. The names carry no meaning, which is what makes HomeActivity's loop and each getter hard to follow. I'll rename them to getTabView, getFragment and setIcons. Behaviour stays identical, including the fresh fragment per call.

Renaming the interface methods means every implementer and caller has to move together. That covers the Personal, Home, Panel and Activity getters, HomeTabGetter via BaseTabWidget, TabItemProvider's item, and HomeActivity. Any other implementers I haven't checked would break compilation, so I'll search for them. No new test logic is needed. A compile plus a check that the home tabs still show icons, titles and fragments is enough.